When no OAID can be read, the ad layer works out a fallback device id: first android_id, then a stored GUID, and otherwise a freshly generated UUID. That id is never kept as the device's id, though. OaidHolder stays unset or empty, so anything that reads the device id gets nothing. The fallback id should become the device's id just as a read OAID does. A newly generated GUID should be the one saved, so the same id is used next time.

Today onOAIDGetError in AdCallbackHandler walks the fallback chain its comment describes: android_id, then the GUID_uuid system setting, then the first line of the GUID file, then the GUID preferences. Only when all of these are empty does it generate a random UUID and write it to all three stores. The result goes nowhere else. When android_id is present, nothing is recorded at all. When it is empty, the local uuid stays empty even after a UUID is generated, because the generated string is only written to storage and never assigned back to uuid. OaidHolder.oaid therefore never holds the fallback.

I want the smallest fix inside that method. In the android_id-empty branch, I assign the generated string to uuid as soon as it is created. At the end of that branch, I set OaidHolder.oaid to uuid, which covers both a GUID found in storage and a freshly made one. I add an else branch that sets OaidHolder.oaid to androidId. I would rather do this than have callers redo the fallback themselves, because the holder is already the single place the id is read from. Its doc comment needs updating to say it may hold "" or the fallback id, and the method comment should say the id is kept as a read OAID is.

The test should pin down two cases. With android_id set, calling onOAIDGetComplete with an empty string should leave the android id in the holder; that probably routes through onOAIDGetError, which I still need to confirm. With android_id empty and no stored GUID, onOAIDGetError(null) should store a 36-character UUID under "uuid" in the "GUID" preferences, and that same value should be in OaidHolder.